The page size for Jira issue-id searches is a bare 5000 written separately into several request makers: issue-list, JQL segment, date segment and segment issue ids. Keeping these in step means editing each one by hand. The page size should come from one shared place, so a single edit changes it everywhere, while the value sent to Jira stays the same.

IssueListIssueIdsRequestMaker stores the caller's maxResults and then calls jiraClient.searchIssuesJql with the page size fixed at 5000. The caller's maxResults goes to issuesIdsHelper instead, as the comment above the call says. JqlSegmentIdsRequestMaker, DateSegmentIdsRequestMaker and SegmentIssueIdsRequestMaker repeat the same 5000. I could name a private constant in each class, or route the value through the shared base request makers. Both still leave several definitions to keep in step. The common util package is already shared across these modules, so I'm referencing Constants.MAX_ISSUE_IDS from com.obvoto.microapp.platform.common.util in all four classes and importing it in each.

The constant has to hold 5000 so the calls to Jira don't change. I still need to confirm that Constants defines MAX_ISSUE_IDS with that value. The comments that say "5000" could also be reworded to point at the constant. A test should check that searchIssuesJql receives the constant as the page size whatever maxResults is, and that maxResults still reaches the id helper unchanged.